The test class PreviewRecordingsActivityTest calls java.util.Arrays.sort by its full package name in two places, while every other java.util type in the file is imported. The java.util imports are also out of alphabetical order, with Date before ArrayList. The file should read consistently and be easier to maintain.

Two tests in PreviewRecordingsActivityTest sort directory listings before asserting on them. One sorts the uploads folder contents. The other sorts what is left in dashcamDir(). Both spell out java.util.Arrays.sort inline, but the file already imports ArrayList, Date, List, Locale and Map from java.util. The fully qualified name is just noise. Nothing about it prevents a clash, since no other Arrays type is likely to be in play in this test.

I'll add an import for java.util.Arrays and call Arrays.sort at both sites. While editing the import block, I'll move Date after Arrays so that ArrayList, Arrays, Date, List, Locale and Map run in alphabetical order. The sorting behaviour and the assertions stay the same, so the existing tests should pass unchanged. No new test is needed. I still need to check for any other fully qualified java.util uses in the file that should be cleaned up the same way.